Each test class in the loans, points, account and home suites keeps its own private copy of small UI helpers: reading a view's text, clicking, tapping by text, laying out a view, pulling a list, reading rows, and getting an intent's target class. Some classes borrow them from another test class through static imports. The copies drift apart and make the tests harder to read and keep in step. The smart-match loan test should use the one shared set of helpers that every job test inherits, and its behaviour should not change.

Right now ZhiNengTest pulls `layout`, `settle` and `tap` in by static import from DaiKuanTest. It opens the smart-match screen by laying out the home decor view until "大额分期" shows up, tapping either an id or a text, calling `settle()` to spin the looper, then reading `intent.getComponent().getClassName()` and building the activity with `Robolectric.buildActivity(...).setup().get()`. The other suites have the same kind of code: HomeTest has its own `tap`, `settle`, `target` and `rows`, PointsJobsTest defines `text`, `toast`, `open`, `rows` and `pull`, and AccountJobsTest defines `text`, `toast` and `click`. These helpers belong in the JobTest base class, so each test class should just inherit them.

For this file, I drop the DaiKuanTest imports for `layout`, `settle` and `tap` and call the inherited versions instead. The layout call now takes a size, `layout(root, 4000)`, so the home list measures tall enough to show the entry. I replace `getComponent().getClassName()` with `screen(intent)` in both places, and the manual build with `start(ZhiNengActivity.class, intent)`. I remove the explicit `settle()` before `started(home)`. That is only correct if the inherited tap-by-id and tap-by-text already run the looper until the next screen is started. I still need to check that in JobTest.

DaiKuanTest still supplies `expected`, `popup` and `shown`, and I keep those imports, so its helpers must stay package-visible. The existing assertions, including the details screen's "myid" of "4" and "mymoneynumber" of "3000", stay as they are. They are the check that moving to the shared helpers hasn't changed what the tests see.